The class that places the danmaku overlay on top of an activity fills its window layout parameters, system-service lookup and visibility call with bare integers and strings such as 1048, -3, -1, 17, 2, "window" and 8. Anyone reading or changing the overlay has to decode these by hand to know the window is fullscreen, translucent, full-size, centred, ignores touches and focus, and is hidden before removal. I want this code to say what it means in Android's own terms, and the overlay must behave exactly as it does now.

Right now `attach` builds a fresh `LayoutParams` with flags 1048, format -3, width and height -1, gravity 17 and type 2. It fetches the window manager with the string "window" and posts a `ViewAttachTask` on the main looper. Detaching calls `setVisibility(8)` before `removeViewImmediate`, and the comment says that hiding first clears the view's text lists so its render loop finishes. Nothing is broken. The trouble is that nobody can check these values without looking them up, and a wrong digit would go unnoticed.

I want the platform's named constants, not private constants in this class, because the framework names already say what each value means and are the values the framework itself uses. The 1048 flag value is a sum of three flags: 1024 is FLAG_FULLSCREEN, 16 is FLAG_NOT_TOUCHABLE and 8 is FLAG_NOT_FOCUSABLE. Writing them OR'd together keeps the value the same and makes it plain that the overlay never takes input. The others map one to one: -3 is PixelFormat.TRANSLUCENT, -1 is MATCH_PARENT, 17 is Gravity.CENTER, 2 is TYPE_APPLICATION, "window" is Context.WINDOW_SERVICE and 8 is View.GONE. That means new imports for PixelFormat, Gravity and View. Keeping the setVisibility call before removal matters, because the render loop depends on it.

The surface view that draws the items has the same kind of literals (the colour array, the holder format, the clear colour), so I'll clean those up together. A test only needs to pin down that after `attach` the layout parameters still hold flags 1048, format -3, both dimensions -1, gravity 17 and type 2, proving the change alters no behaviour.